When I drop columns through the table column modify panel, the progress label always reads "Succeeded: 0Failed: 0", however many deletions go through or fail. The label should show the real running count of succeeded and failed column deletions, so users can see how the batch went.

In the loop over cols, each ALTER query goes through statement.executeUpdate. The result is compared with Statement.EXECUTE_FAILED, and the matching dialog pops up. Then QueryProcessDialog.progressLabel is set from succeeded and failed. Neither branch changes those counters, so the label stays at zero for both. The branches are single-statement ifs with no braces. To add an increment I have to wrap each one in a block. Otherwise the dialog call would drop out of the condition.

I am keeping the existing message formats and the label text exactly as they are, missing space included. I am only incrementing failed in the EXECUTE_FAILED branch and succeeded in the else branch, before the label updates. An exception from executeUpdate probably skips both counters, and that path still needs a look. The test should run the two-column modify and assert the label reads "Succeeded: 2Failed: 0".